In the buy-crypto order history screen, the type filter pop-up (coin, type, side, status) can show entries that are cut off at the edge of its list. Every entry should appear whole so users can read and tap each filter option, including third-party orders.

The FiatJobsTest flow opens order history and waits for BuyCryptoHistoryActivity's first list to load. It then clicks the second head menu child to open the filter pop-up. Right now it only checks that item 2 of the list_view is the buycrypto_thirdParty title and clicks it. Nothing checks how the list is laid out, so a pop-up too short for its entries passes as long as the adapter data is correct. I want the test to pin down the visual requirement directly.

For each index up to types.getCount(), I look up the child at that position minus getFirstVisiblePosition(). I assert the child exists, its top is at least 0, and its bottom is no greater than the ListView's height. A null child means the entry is not rendered at all, which also counts as a failure. Any layout fix in the pop-up probably needs a look so this holds on small screens too.